The finance job tests sign the user in by building the common login/register dialog themselves and driving its SMS-code form. That is not how a guest signs in today: tapping buy on a product detail as a guest shows "请先登录" and opens the login module's route (/yyt_login/login). So the tests never exercise the login the app actually shows. They should follow the real path from the detail's buy button through the login screens to a signed-in user. The protocol list also needs a check that tapping an entry opens the protocol page with that entry's title and text.

Right now a private `login()` helper seeds a user into `CommonWidgetsEndpoints.users`, shows a `LoginRegisterDialog` over the host activity, and requests an SMS code. It types the code the stub server recorded and waits until the dialog closes and `UserInfoUtils.getEncryptRandom()` returns "r4nd0m". The tests then open a product detail already signed in. None of this passes through the route a guest's buy tap opens, so if that route or the login module's screens break, these tests stay green.

I want each signed-in test to start as a guest on the detail. It taps `btn_pay_money`, checks the "请先登录" toast, and then handles the started activity. That intent should resolve to `UserPhoneLoginActivity`, the one-step login. Under Robolectric that screen can't really complete, so I take the activity it starts next, which should be `UserLoginPwAndCodeActivity`. There I switch to the password form with `tv_login_code_to_pw`, fill the phone and password fields, and tap `tv_login_pw_start`. I use the password path rather than the code path because it needs no extra round trip for an SMS code. The stub user needs a `password` entry, which I store as `SecurityUtil.generateMD5("abc12345")`. That assumes the stub server compares against the MD5 the screen sends; I still need to confirm this in `CommonWidgetsEndpoints`. The wait ends when the screen is finishing and the encrypt random is set. Both the detail and its signed-in state come back from one helper, so the three signed-in tests read the same way.

One catch is ARouter. The route is opened without a context, so ARouter starts it from the Application it kept at its first init. That init happens once per process, but each Robolectric test gets a fresh Application, so later tests would launch from a stale one and `awaitStarted` would never see the intent. In `setUp` I reset the static `mContext` on `com.alibaba.android.arouter.launcher._ARouter` by reflection to `RuntimeEnvironment.getApplication()`. It's a private field of the library, which makes it fragile, but reinitialising ARouter per test doesn't look like an option, since its init only runs once. I'll note the reason in a comment.

The refusal test used to check the guest toast itself. That check now lives in the shared sign-in path, so the test is renamed to what is left: an empty amount, an amount above what remains, and a product not yet on sale. The last step confirms no order reached the server. It currently does `SystemClock.sleep(100)` and idles the main looper. Under Robolectric that sleep probably only moves the fake clock and gives background requests no real time. I'll use `Thread.sleep(200)` so a stray `buyFinaProduct` request would have time to arrive. The method then needs `throws Exception`.

For protocols, the test stops at checking the listed name. I'll also tap `finance_line_rl` and assert the started intent targets `com.sybero.yyt_model_login.ui.view.UserPrivacyDealActivity`, with the "title" extra equal to the entry name and the "protocol" extra carrying its HTML body. I compare by class name string so only the intent is checked and that activity is never started.

Imports follow: the dialog import goes, and `SecurityUtil`, the two login activities and `java.lang.reflect.Field` come in. What the tests pin down is that a guest's buy tap leads to the login route and that a password login there signs the user in with the server's random. They also pin that buying then proceeds as before, and that a protocol entry opens with its own title and text.